The 2D point type in the geometry package is named Point2, which is awkward given there is no other point dimension it needs to be told apart from. Rename it to Point across the codebase so the spatial index and rectangle APIs use the simpler, clearer name consistently.

The geometry package's immutable point class is called Point2, with public final x and y set in its constructor. The QuadTree in the spatial package depends on it. Its QuadTreeItem interface declares getPoint returning Point2. The add method stores item.getPoint() in a Point2 local, checks bounds.contains(point.x, point.y) and then inserts or silently drops the item. Rect2 also has a contains overload that takes a Point2. The rename itself is mechanical. I rename the class and its constructor, then update every reference: the QuadTree import, the return type of QuadTreeItem.getPoint, the local variable in add, and the parameter of Rect2.contains.

Rect2 keeps its name. I am only renaming the point, not the whole geometry vocabulary. Nothing about behaviour should change. add still uses the coordinate-based contains, and items outside bounds are still dropped. Because QuadTreeItem is a public interface, every class that implements getPoint still needs a look and has to change its declared return type. Any other import of geometry.Point2 also needs a look. I should also check whether any code imports another class named Point, such as java.awt.Point, because that would clash. Existing QuadTree and Rect2 tests should pass unchanged apart from the type name. A small test that adds points inside and outside the bounds would pin down that behaviour still holds after the rename.